The game screen's state names don't match what the code does. The public flag `ducking` and its counter `duckTimer` are set when the player presses fire to jump, and they control the jump's airtime, but the names suggest a crouch. The routine that draws the collapse animation, driven by `deathFrame`, is also named as if it drew a duck. Tests read these public fields directly, so the wrong names make assertions about jumps confusing. I want the fields and helpers renamed to say "jump" and "dying", with gameplay, timing and drawing left exactly as they are.

Apart from its initial value of `true`, the flag `ducking` is set only in the fire handler. In game mode 2, `duckTimer` starts at 0, and `updateJump` adds `speed` to it each frame until it exceeds `jumpHeight`. Then the flag clears and `playerY` goes back to 65. In mode 4, `playerY` is set to 65 and `duckTimer` to 16, and `updateScroll` counts it down to 0 before dropping `playerY` back to 82. While the flag is set, left and right cannot change speed, a second fire does nothing, and `idleCounter` stops counting. The comment says "Ducking pauses the count." All of this is jump behaviour, so the name is simply wrong. The drawing side has the same problem: when the normal dino branch is not taken, the render calls `drawDuckingDino`. That routine picks a rectangle from `deathFrame` and slides it down by `deathFrame * 5`, which is the dying animation.

The cause is only naming, so the fix is a straight rename. `ducking` becomes `inJump`, `duckTimer` becomes `jumpTime`, `drawDuckingDino` becomes `drawDyingDino`, and `drawDuckRect` becomes `drawDyingRect`. The idle comment changes to say a jump pauses the count. I considered two other options. One is to keep the names and add comments. That doesn't help, because the fields are public and read from tests by name. The other is to fold the flag and timer into a single jump-state object, or to share the two counting schemes between modes. That would change how mode 2 and mode 4 behave, which is more than a naming fix should do.

I must keep everything else exactly the same. The field stays a `boolean` with its initial value of `true`. The counter stays a `byte`, declared with `= 0`. The `(byte)` cast on `jumpTime + speed` stays, along with its wrap-around behaviour. The comparisons stay as they are: strictly greater than `jumpHeight` in mode 2, equal to 0 in `updateScroll`. The places that clear the flag keep their own values too. The mode 4 intro clears it and sets `playerY` to 82. The death-reset path clears it with `jumpTime` and `jumpHeight` zeroed. The bird-overlap branch clears it and pushes `playerScreenX` by 10. The reset routine clears it along with `dying` and `jumpHeight`. The rendering checks also stay: in mode 2 an active jump forces `runFrame` to 1, and `drawLegs` is chosen when the flag is set.

The changes have to be complete. Every read and write in this class needs the new names, including the `this.`-qualified one in the reset method. Since the old names are public fields, anything outside the class that touches them breaks at compile time. One test, `EventsTest`, asserts `game.ducking && game.playerY < 65` after tapping fire. The test harness or other tests probably read these fields too, so I need to search the whole project for `ducking` and `duckTimer`. I also need to check comments and docs elsewhere that describe the flag as a duck.

I'll leave `jumpHeight` as it is, because it already names the airtime budget correctly. I'll also keep the two draw helpers private, so their renames stay inside this class.

For tests, the existing jump assertion in `EventsTest` should still hold once it uses `game.inJump`. After the start signal, tapping right and then fire should leave the player in the air. Because behaviour doesn't change, the other recorded runs should replay the same way. It would also help to pin down that `inJump` clears when a mode 4 jump ends and `playerY` returns to 82, and that `idleCounter` does not increase during a jump.